The list of a user's statuses across their organisations should get each status's rich markup from the per-user status preview cache. Text that has been parsed once should be reused, not fetched and parsed again on every load. Statuses should still come back in the order of the locally known organisations, each with its title, avatar, status id and cleaned-up status text. If the markup cannot be loaded, the statuses should still be listed, just without markup, rather than the whole request failing.

Today getOrgStatuses fetches the organisations and the user's status DTOs. It then suspends on GetOrgStatusesUseCase.updateStatuses and gets back a List<RichStatus>, which it pairs with the organisations by index. So the use case owns both the cleaned text and the markup, and the caller relies on the two lists lining up position by position. I am moving the markup source to the cached path: cacheRichStatusesCoroutine runs RichStatusesFunction, which reads the stored preview and fetches only missing or empty entries through postsRepository.getPostPreview; cacheRichStatusesCoroutine stores the result only when it succeeds. That path yields an Either<DefaultError, Map<String, List<ParsedTextToken>>> keyed by status text, not a positional list.

So the caller has to build the text itself and look the markup up by key. For each organisation I find the matching DTO by orgId. I run its status through StringUtils.removeBlankLines and unescapeHtml, with blank as the fallback, and take markup[status].orEmpty(). I collapse a Left to an empty map with getOrNull().orEmpty(), so a markup failure degrades instead of throwing, while a failed statuses request still fails through error(). The risky part is key agreement. The text I compute must match exactly what updateStatuses passes to the cache, and I still need to check that it normalises the same way. Because the map is keyed by text, identical statuses in two organisations share one markup entry. An organisation with no status gets a blank text, a null id and probably empty markup.

Tests should cover four things. A failed markup load should still return every organisation, each with an empty token list. Statuses should keep the organisation order. An organisation without a status should have a blank text and no id. A cached, non-empty entry should be returned without a preview request.